On the "Mine" tab, two things misbehave. The returns/after-sale tile opens the order list without selecting the returns view. Pulling down to refresh only resets the refresh header, so order counts on the badges stay stale after a new order is placed. Tapping the returns tile should show return orders, and pulling down should reload the logged-in member's counts. Tests should cover both.

In the fragment's click handler each order-status tile sets a "status" extra before it starts the order list activity. layout4 puts 4, but layout5 has no branch, so the returns tile launches the list with no status at all. `onReload` only stamps the refresh time and calls `stopRefresh`. It never fetches user info, so the badges keep whatever values they had on first load. I'll add a layout5 branch that puts status 5. In `onReload` I'll call `getUserInfo()`, but only when `MyApplication.getLoginState()` is true, because a guest has no counts to fetch. With refresh now triggering a request, a failed response can reach the error branch with a null response. That branch calls `getMessage()` on it, so I'll fall back to the network-unavailable string there.

The tests should check that tapping the returns tile starts `OrderFormListActivity` with status 5. They should also check that `mine_page_user_0` is invisible for a new member, and that after an order is placed and a simulated drag fires the pull-down, the badge reads "1". This is driven through raw touch events so it uses the real refresh path.